When a notification is posted again with the same unique message ID but carrying a different intent, tapping it still opens whatever the first notification carried, not the new content. Each tap should deliver the extras of the notification the user actually sees.

Right now HandlerNotificationManager builds the content intent with PendingIntent.getActivity, or with stackBuilder.getPendingIntent when the intent has a "cmd" extra. Both use uniqueMsgID as the request code and pass only FLAG_IMMUTABLE. When a PendingIntent with the same request code and an equivalent intent already exists, Android hands back the existing one and keeps its old extras. Extras do not count toward intent equality. So a repeated ID gets stale data.

Adding FLAG_UPDATE_CURRENT to both calls makes the system swap in the new extras and keep the token. Immutability stays in place. I am not using FLAG_CANCEL_CURRENT, because it would invalidate PendingIntents already handed out, such as an older notification still showing. A test should post two notifications with the same ID and different extras, then check that the resolved PendingIntent carries the second set on both the plain and the "cmd" path.